The utility classes carry public overloads that nothing in the project calls, such as the char and double variants of the hash helper. Each one is API surface that must be documented, kept consistent and maintained. The unused entry points should go, leaving behaviour for the overloads that remain unchanged.

HashTool has compute overloads for char and double. The char one just returns the value. The double one hashes the long bits from Double.doubleToLongBits through the long overload. As far as I can tell nothing calls either, and EqualTool carries matching char and double equals overloads. I am trimming unused public members across the foundation classes together, so HashTool should lose these two and keep the boolean, int, float and long ones as they are. One thing to watch is that Java widening can quietly change resolution. A char argument would now widen to compute(int) and give the same int value. A double argument has no wider primitive overload, so it would autobox and probably fall through to the Object overload instead of failing to compile. That gives the same hash as Double.hashCode(), but the path is different. I need to grep every caller for double and char arguments before dropping them.

The Double.NaN equality assertion in the test has to switch to Float.NaN, and a test should still check that the float overloads treat NaN as equal to NaN.